The fueling activities (home, checkout, receipt and others) get their FuelingViewModel through the default, argument-free `viewModels()` provider. That default cannot supply anything the view model needs beyond what it builds itself. Each fueling screen should get its view model through the app's shared factory, with a setting that belongs to that screen, so the screens can be configured separately.

Right now FuelingReceiptActivity declares its view model with a plain `by viewModels()`. That uses the default factory, so the only inputs FuelingViewModel can receive are the ones a default factory can pass. The home and checkout activities have the same declaration. To give the view model a per-screen setting, I need a factory. The project already has ViewModelFactory in app.factory, which takes the owner and an integer. I'll pass a lambda to `viewModels` that builds `ViewModelFactory(this, n)`. I prefer this to a new factory per activity or a setter called after creation, because a setter leaves a window where the view model is not configured.

Each activity gets its own integer: checkout 1, home 3, receipt 4. I need to check which value belongs to which screen, and that the factory really builds FuelingViewModel for the receipt's value. Other activities change too, so I should check that no fueling screen still uses the bare `viewModels()`. A test should open the receipt screen and confirm that the factory hands back a FuelingViewModel set up for value 4, and that the same instance survives rotation.